The messaging composer code passes a project-local `FragmentHost` type wherever a fragment manager is needed. This includes the retroactive spam more-options plugin and several CTA handlers and helpers. The wanted outcome is that these entry points take the standard AndroidX `FragmentManager` directly, so callers can hand in the manager they already hold without an adapter.

Today `RetroactiveSpamMoreOptionsPlugin` stores a `FragmentHost` in its `listener` field and takes one through its constructor. When a `CtaClickEvent` arrives, the event handling copies that field into a local and passes it on along with the fragment, session and thread key. The same `FragmentHost` parameter appears in `SendCallback.onSend`, `MailboxThreadPrefetcher.prefetchMailboxThread`, `E2eeCtaHandler.handle`, `ReportCtaHandler.handleReport`, `AiBotCommandInvoker`, `CreatorMessagingSharedFunctions` and `ThreadOpenNavigationAction`. I want all of these on `androidx.fragment.app.FragmentManager`. The prefetcher's comment about checking whether state was saved suggests the code already relies on manager-style behaviour.

I could add a bridge that wraps a `FragmentManager` as a `FragmentHost`, but that keeps two types for one concept. It is cleaner to change the field and parameter types and keep the names as they are, `listener` and `fragmentHost`. That keeps the change purely about types. Every caller that builds this plugin or calls these helpers still needs a look and has to supply a real manager. Whether anything still depends on `FragmentHost` also needs checking. A test should build the plugin with a `FragmentManager` and confirm that a CTA click reaches the handler with that same instance.